The phone screen no longer matches the shared screen and controller APIs it depends on. The base screen, the stage holder and the header, forecast panel, time bar and time indicator controllers now expose their members under different names. The phone screen still uses the old ones, so it does not build. The tablet screen and the inspector morpher are already being moved to the new names. Bring the phone screen in line too, so the project builds again. The layout must stay exactly the same in every mode and orientation.

Today `AppPhoneScreen.doLayout` and its setup block use names the collaborators are dropping. These are `requestView()` on the header, forecast panel, time bar and time indicator controllers, `app.stageView` with its `.stage`, the `inspectorMorpher` property, and the `layoutMode` field. The method gates nearly everything on `layoutMode`. Mode 2 hides the header, forecast panel and time bar, and it puts the inspector at `screenHeight - screenWidth`. Mode 0 controls the inspector indicator, the menu button, the status banner's interactivity and the copyright bar. Any nonzero mode moves the `yostage` bounds down by `copyrightBarY`.

The trigger is the rename in the shared code. The tablet controller already calls `setInspectorFolderController(new InspectorMorpher(this))` and uses renamed getters such as `getDebugPanel()` and `getPanel()`. `InspectorMorpher` now asks for `getIndicator()` and `getButton()`. The phone screen is the remaining caller on the old names. I will point it at what the base screen and the controllers now expose. The header becomes `getOrCreateHeader()`, the forecast panel `getOrCreatePanel()`, the time bar `getTimeBar()` and the time indicator `ensureIndicator()`. The stage is reached through `app.stageHolder.sceneRoot`, the morpher is assigned to `inspectorFolderController`, and the mode is read from `offsetY`.

I could keep thin adapters with the old names on the controllers instead. That would leave two names for every accessor and hide which one is current. The tablet screen already uses the new names directly, so the phone screen should do the same. I also won't restructure `doLayout` while doing this. Every comparison keeps its exact form: `!= 2` for the header, forecast panel, time bar, inspector interactivity and crumb bar; `== 2` for the inspector start, the alarm panel and the status banner; `== 0` for the inspector indicator, menu button, banner interactivity and copyright bar; `!= 0` for the stage bounds. Only the operand name changes. The existing null-safe `?.isVisible` assignments stay as they are.

The name `offsetY` for what is clearly a mode value is unclear. The code compares it against 0 and 2, and the comments still call it "layout mode". Before relying on it I need to confirm that it holds the same small mode values `layoutMode` did, and is not a pixel offset. If it were a real offset, every check here would quietly change meaning. I also need to check that `ensureIndicator()` returns a non-null view, because `indicatorView.isVisible` and the landscape status-banner placement dereference it directly. And I need to check that `sceneRoot` is nullable in the same way `stage` was, so that `checkNotNull` still makes sense.

Other parts of the project move together with this. Every other subclass of the base screen and every remaining caller of `requestView()` or `layoutMode` needs the same treatment, and I will probably find those by building. The mode comments in `doLayout` can stay, since they describe behaviour, not identifiers.

A test should pin down that layout is unchanged. Take a fixed size such as 400x800. In portrait mode 0 with the HUD visible, the header, forecast panel and time bar show, the inspector indicator is expandable, the copyright bar is visible and the stage bounds start at the bottom offset. In mode 2 those three are hidden, the inspector starts at Y 400, the crumb bar is hidden, the folder is not interactive, and in daytime the alarm panel appears. In landscape mode 0 with `app.role != 2`, the menu button and status banner show and the banner takes touches. Any nonzero mode should shift the stage bounds by the copyright bar position.